View lookups in the nine-photo item binding, and in many other bindings, adapters, views and fragments, use `R.ViewIds.<name>` for view IDs. Android's generated resource class puts view IDs under `R.id`, so these references need to match it. The goal is that every view-ID reference, in the nine-photo binding and elsewhere, uses `R.id`, so IDs resolve the standard way and the modules compile against the normal R class.

In `LbPpItemNinePhotoBinding.bind`, the `missingId` block takes each ID from `R.ViewIds` in a fixed order: `iv_deep_data_web`, `iv_item_nine_photo_flag`, `iv_item_nine_photo_photo`, then `tv_expand_remain_mask`. Each one goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null. The ID class is the only problem. The standard generated class exposes these names under `R.id`, so I switch each of the four assignments to `R.id.<same name>`. I keep the names, the lookup order, the required remain-mask check and the break-on-first-miss behaviour as they are. I think about a bridging alias that maps `ViewIds` onto `id`, but that would keep a nonstandard path alive. Renaming at the reference sites is simpler, and it matches how the rest of the project reads.

The same rename has to reach every other `R.ViewIds` user. That covers the `@BindView` fields, `findViewById` and `bindView` calls, `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries, the `getId()` comparison in `VerifyMyEmailActivity`, and the other `bind` methods. A project-wide search should show none left. A good check is that the module builds, and that binding the nine-photo layout without `tv_expand_remain_mask` still fails and reports only that one missing ID.